The cutout tool tests depend on the order they run in. The preference store outlives each test's app, so a test that uses the free precise-cutout try, or dismisses the precise hint, changes what later tests see. Today only the shape test puts back the "free try unused" state, inline, and nothing puts back the hint. Every cutout test should start as a fresh install. Separately, the precise-cutout test stops once the mask is laid over the photo. It should also confirm that Next leaves the cutout screen and opens the outline and background page.

Right now CutoutToolTest relies on whatever Preferences holds when each test starts. `shapeLaysItsMaskOverThePhoto` is the only test that sets "TryPreciseCutou" to true, with a comment saying the store outlives each test's app. `cutoutOpensOnThePhotoWithPreciseEntryFirst` expects the `remindPrecise` hint to be present. `preciseCutoutMasksThePerson` expects the precise entry to be the free first try. Neither of those two resets anything. So a test that runs earlier and consumes the try, or writes "remindPreciseCutout", can quietly change their outcome.

The cause is shared state, so the fix belongs in shared setup rather than in one test. I'll add a JUnit `@Before` method that puts "TryPreciseCutou" to true and "remindPreciseCutout" to false before every test, and the doc comment will say why. Then I'll delete the inline reset and its comment from the shape test, since it becomes redundant. I'm writing false for the hint key on the reading that false means not dismissed. That fits the first test expecting `hintView` to exist, but I should confirm how the fragment reads the key. I'll also keep the key strings exactly as the app uses them, including the short "TryPreciseCutou". Setup goes through the same Preferences calls the test already uses, rather than clearing the whole store. A full clear might wipe keys that `open()` or RetouchEditor expect to be set.

For the flow, `preciseCutoutMasksThePerson` will go one step further. After it checks the mask's size and alpha, it clicks `fcIvBtnNext` on the FragmentCutoutBinding and calls `settle()`. It then asserts that `cutout.isAdded()` is false and that `AppUtils3.findFragment(activity, CutoutEditFragment.class)` returns a fragment. That needs `assertFalse` and `org.junit.Before` imported. I'll widen the test's doc comment to say that Next goes on to the outline and background page.

The test should pin down two things. The cutout fragment must actually be removed, not just covered by the new page. And a CutoutEditFragment must exist once the work settles. Clicking Next only after the mask assertions means the transition runs with a real cloud mask in place, which is the path a user takes.